The shop home screen still reaches its context, the current user and the server config through older access paths: the `mContext` field and the static `AppConfig2` holder. The other activities are moving to the context and `coreManager` that `BaseActivity` provides. Once that migration lands, this screen will not compile, or will read stale user and config data. It should use the same sources as its siblings. The permission gates, the circle-page extras, the shop-home request and the close-on-error behaviour must all stay exactly as they are.

Today `MyShopActivity` uses `mContext` wherever it needs a context, except for the `rl_add` and `tv_shopname` intents. That covers both permission checks (perm_103010 for the order screen, perm_102021 for adding an item), the intents it builds, `UserSession.getInstance`, `LoadingHelper.show` and `ToastUtil.showNetError`. It also reads the logged-in user's id and nickname from `AppConfig2.getUser()` when opening `BusinessCircle3Activity` with circle_type 1. It takes `shopHomeInfoUrl` from `AppConfig2.getConfig()` in `loadShopData`.

The sibling activities being converted in this same pass now use `context` and `coreManager`. `ShopDeliveryModifyActivity` and `ParticipateSelectGoodsActivity` switch to `context`, and `AuthorizationActivity` switches to `coreManager.getSelf()`. So this screen has to be brought onto the same accessors, or it ends up tied to a parallel path the rest of the codebase is abandoning.

The fix is a mechanical rename, not a rewrite. I swap `mContext` for `context`, `AppConfig2.getUser()` for `coreManager.getSelf()`, and `AppConfig2.getConfig()` for `coreManager.getConfig()`. I could also normalise the mix of `this`, `getApplicationContext()` and the field when building intents, but that would widen the change for no gain. The `rl_add` intent keeps `getApplicationContext()`, and `tv_shopname` keeps `this`.

I also leave the `tv_shopname` case as it is. It has no `break` and falls into `default`, which only breaks, so the behaviour is unchanged. The shop-mall `userId` still comes from `UserSession` rather than `coreManager`. That is a separate source, and changing it is out of scope. In `LoadingHelper`, the `show`/`dismiss` calls here already match the names other files are converging on.

The other callers still need a look. Any remaining `mContext` or `AppConfig2` references in unconverted activities will break, or drift, once those old members go away. A test should pin a few things down. A denied perm_103010 or perm_102021 must start nothing. The circle intent must carry circle_type 1 plus `coreManager`'s user id and nickname. The shop-home request must hit `coreManager.getConfig().shopHomeInfoUrl`. On error, the screen must dismiss loading, show the network toast and finish.